On the login screen, a network or transport failure is only logged, so the user gets no feedback at all. A reply that arrives after the user has left the screen can also act on a fragment with no activity, risking a crash. Failures should show a message, and late replies should be ignored.

In LoginFragment, the Retrofit callback's onFailure only writes a Log.e line, so a dropped connection leaves the user staring at the form. The onResponse handler runs its success and error handling unconditionally. If the user navigates away before the call completes, the fragment is detached, and anything that needs getContext() or the activity can fail. The other fragments (Stats, ForgotPassword, Poll, Registration) are getting the same treatment. For consistency, I want login to show the same "Request could not be completed" toast those screens use.

I'm guarding with isAdded() rather than null-checking getContext() at each use. An early return at the top of onResponse covers every branch below it in one place, and onFailure keeps its log line unconditionally but toasts only while the fragment is attached. I'm not cancelling the Call on destroy here; that would be a broader change. Tests should check that a transport failure shows the toast while attached, and that a response or failure arriving after detach neither crashes nor toasts.